The edit-expense screen's spinner code reads as if it picks a state. Its list fields are named for states, but they hold expense types and their display names, apparently left over from a state picker. This makes the screen hard to follow and easy to misread, especially where the selected type's id is worked out and where the current type is preselected. Please rename these fields so they describe expense types. This is a readability cleanup only: the spinner, the saved type id and the prefilled date and amount must behave exactly as they do now.

Today the activity keeps two parallel lists. allStateList holds the ExpenseTypeResult records from the types call. stateList holds each record's stateName, filled in setAdapter. stateList backs the ArrayAdapter for editSpnTypes and is used to preselect the current entry through indexOf(type). In onItemSelected, the selected name is looked up with indexOf in stateList, and that index is used to read stateId from allStateList into selectedType. Nothing is wrong with the flow itself. The names just describe the wrong domain, so someone reading the selection listener has to work out that "state" means expense type.

I'll rename allStateList to allTypeList and stateList to typeNameList. The second name says these are the names of the types, which is what the adapter shows and what indexOf searches. I'm keeping stateId and stateName as they are. They are properties of ExpenseTypeResult, and renaming them would reach into the model and probably its JSON mapping, which is a larger and riskier change than this cleanup. The rename has to cover every use: the declarations, the clear and addAll in setAdapter, the loop, the adapter constructor, setSelection, and both lookups in the listener. Both fields are public vars, so I should check nothing outside the activity refers to the old names. Related tidying elsewhere goes along with it: an unused local and a redundant one in AddProbActivity, and the shopId parameter renamed to userId in the target view models.

Behaviour must not change. That includes the existing indexOf lookups. Their duplicate-name and -1 cases are already noted in comments, and this rename neither fixes nor changes them. A test should pin that picking a spinner position still sets selectedType to the expected entry's stateId, and that when types load the spinner preselects the entry whose name equals type. It should also check that the date and amount fields are still filled only after the types arrive.